The preset-apply code and the night-light views around it read like Java. Preset helpers are called as free functions with the preset passed as the first argument, such as isLightEnabled(preset) or effectiveSolidHue(preset). Stored device values go through explicit calls like setDeviceVolume(...) and setCurrentSoundId(...). The same lookups are written in different styles from one file to the next. I want the preset, slider-seek and stored-state calls to read as idiomatic Kotlin and be consistent across these files. What the app does when a preset is applied, and what it stores, must stay exactly the same.

Applying a preset in PresetTabView runs in posted steps on the handler. The light step first asks isLightEnabled(preset). If the light is on, it computes the brightness with deviceLightBrightnessForManager(preset, m), opens the light and sets the brightness. It then switches on presetMbzLightSubTab(preset) to set colour temperature, a solid hue or a dynamic grid entry. Next it flushes the debounced slider writes and stores the brightness and lightPosition through setDeviceBrightness and setCurrentLightPosition. The sound step checks isSoundEnabled(preset), writes the volume, stores it, sets the sound, stores the soundId and opens the sound last. The timer step needs isTimerEnabled(preset) and timerMinutes >= 1. None of this is wrong. The problem is style: each helper is a function over the preset and is written as a call with the preset as its argument, and localDataManage is driven through setter calls.

I will call the helpers on the preset as receiver, for example preset.isLightEnabled(), preset.deviceLightBrightnessForManager(m) and preset.effectiveColorTemperature(). I will write to localDataManage by property assignment: deviceBrightness, currentLightPosition, deviceVolume and currentSoundId. I could move these helpers into the preset class as members, but keeping them as receiver-style functions leaves the preset type as plain data and keeps the mapping logic where it lives now. Wrapping them again would only add indirection. The property assignments only work if localDataManage exposes Kotlin properties whose setters do the same persistence the old setter methods did. I still need to check that before relying on it.

Order matters in these steps, so the rewrite must not move anything. Volume is set before the sound and the sound is opened last. The flush of debounced light writes stays inside the light step, before the brightness and position are stored. The position is still stored for every sub-tab, not only the dynamic one. The `>= 1` guard on the timer stays as it is. The same call-style change has to be made everywhere these helpers are used. That includes NightLightSliderControlsView's volume writes, NightLightSoundLightCircleView's disk colouring, NightLightPresetLightSwatchBinder's natural, solid and dynamic bindings, and NightLightRoutineLightSoundSections, which also reads and sets seek values in receiver style. NightLightState has to use the current SoundOption and LightOption parameter names, and the routine mapping call has to use the current applyLightSoundToTrip names.

A test should apply a preset against a fake manager and record two things: the sequence of manager calls across the posted steps for each sub-tab, and the values written to localDataManage for brightness, position, volume and soundId. That sequence and those values must match what the free-function form produced. Separate cases should cover a disabled light, a disabled sound, and a timer of 0 minutes, which must not be set.